Several view models call a repository method and then handle the result through throwaway local variables (`song`, `r`, `checked`, `rData`), or through nested `let` blocks. This makes them inconsistent and harder to read. I want each request to read as one chain: call, success handler, failure and error handler. Behavior must not change.

In FeatureSheetFragmentViewModel the result of getSongFixedList is bound to `song` only so that `song.defaultFailedAndError()` can be called a few lines later. The success block builds the lyric, dynamic, reminiscence and warmth lists and publishes all four together. Because `defaultFailedAndError` is called on whatever `success` returns, I can chain it straight after the closing brace and drop the variable. The sibling view models do the same with locals such as `r`, `checked` and `rData`, or through `let` wrappers, so I am bringing them all to one shape. I keep the explanatory comment and move it onto the chained call, because it still says that a failed result posts nothing to the four lists.

The risk is that the order of evaluation changes, and it does not: success still runs before failure handling on the same result object. No logic is moved, so nothing new is needed. A test should confirm that on success all four LiveData values are set, and that on failure or error they keep their previous values.